The canvas selection tests, and the text tool test too, each pick a tool from the brushes gallery by repeating the same four steps. They open the gallery through navigation, let it settle, find the tool's row and click its icon, then let it settle again. This copying makes the tests long. It also means any change to how the gallery opens or how a tool is picked has to be fixed in several places. I want tests to choose a tool by its title in one short call.

Right now the OpenCanvas test helper has `brushRow(root, text)`. It walks the overlay's view tree. While no TextView with the wanted text exists, it scrolls `brushesGalleryListView` by 100 pixels per try. It returns the parent of the first matching TextView. Each caller still does the rest by hand. It calls `onNavigationTriggered(Navigation.OpenBrushesSettings)` on the canvas `uiController`, then settles, then passes `opened.canvas.brushesOverlay` in as the root, then finds `brushIcon` on the row and clicks it, then settles again. CanvasSelectionTest does this twice and CanvasTextTest does it once. Every caller wants the same thing: to put a named tool into the active slot.

My plan is to turn `brushRow` into a helper that takes the `Opened` handle and a title and does the whole flow: navigation, settle, scroll-and-find, icon click, and a final settle. I am replacing the old helper rather than keeping it alongside the new one. These are the callers I know of, and none of them wants the row for anything other than clicking its icon. Once they are updated, the test files no longer need to import `Navigation`. The helper names it by its full path instead. The search behaviour stays the same, including the scroll step and the `AppStart.waitFor` loop, so the existing tests should act exactly as before. Both the selection and the text tests need to pass unchanged after the switch.